The "my attention" (UserAttention) contract is inconsistent with the user-activity contract. Its view callback calls its first argument a page number, and its presenter takes pageIndex, pageColume, time in a different order from the activity presenter. Both contracts should describe paging the same way, so that callers and implementers don't mix up arguments.

Right now UserAttentionView.queryCustomerSubscribe gets (int page, rows). UserAttentionPresenter.queryCustomerSubscribe takes (pageIndex, pageColume, time), and a Javadoc warns that this order differs from UserActivConstract, which puts time first. That warning shows how easy it is to swap the ints, since every one of them is a bare int. I'm also renaming UserActivConstract at the same time to (refreshType, pageIndex, pageSize), with the view receiving refreshType. So the clean fix is to give UserAttention the same order and names, not just document the difference. The first argument is really a refresh type (refresh vs. load more), not a page or time, so I'm naming it that.

Reordering parameters of the same type won't break compilation. Every implementer and caller of queryCustomerSubscribe, presenter and view, probably needs checking by hand to confirm it now passes refreshType first and pageSize last. I'm also updating the comment above subscribe to speak of the refresh type, and dropping the ordering warning. A test should confirm that a refresh and a load-more request each reach the view with the matching refreshType.